The red-packet tab shows the packet list, the user's cash and the running total, but nothing about who has recently won packets. Users never see activity from others, and there is no way from this screen into the red-packet wall or their own history. We want a scrolling ticker on the red-packet screen that shows recent winners once the list has loaded successfully. Tapping it should open the red-packet wall, and from there the user can reach their own history. This makes the feature feel alive and lets people find past winnings.

RedFragment loads the packet list through a post request and parses a RedListBean. When the code is 1, it fills the adapter rows and sets priceTv and allPriceTv from cash and total. Any other code leaves the list, the amounts and the timer alone. The layout gets a new XMarqueeView with id red_marquee. I bind it as redMarquee next to the other views, and the ButterKnife binding class has to find it and clear it on unbind the same way it does the others. The fragment has no wall data yet, so I need to fetch it.

I'll add a small getWall method. It posts to URLs.REDPACKETS with page 1 and pageSize 10, signed with Tools.getSign like the other calls. The response parses as BaseBean<RedBean>, and I hand bean.getData().getData() to a MarqueeViewAdapter. That adapter also needs the activity and red_fragment_layout, probably so a tap can start the wall activity and show popups against that layout. I could load the wall once in onViewCreated, but I call it inside the code-1 branch of the list load instead. That way the ticker refreshes on every successful pull-to-refresh, and it is left as it was when the main list fails, which fits the rule that a non-1 code leaves the screen as it was. The cost is one extra request per refresh, which is fine.

Edge cases. The callback can arrive after the fragment is detached, so I check isAdded() before touching redMarquee. A failed bean, where isSuccess is false, leaves the ticker with whatever it had before. An empty data list still goes to the adapter, and how the marquee handles that needs a look. activity has to be set by the time the callback runs. It already comes from the fragment's existing setup, so that should hold.

The test should pin down the whole path. After a grab empties the list, the marquee shows exactly one child. Tapping it opens RedActivity, and its c_rv gets at least one item. Tapping the title's right text opens RedHistoryActivity, and its list has exactly one entry for this user. The test's main3 variable is no longer used, so its assignment can be dropped.